The Excel reports from GeneradorArchivosExcel come back with a path ending in ".xls", but the reports should now be in the newer Excel workbook format. The returned path must end in ".xlsx" so that links and downloads open the file correctly.

Right now generarReporte loads the header and data into the workbook and calls Util.escribirReportes with the report folder from par.getParametro("ruta_reportes"), the report name and libro. When that call succeeds, it builds the returned ruta by adding ".xls" to the name. We are moving to the .xlsx workbook format, so the returned path has to say ".xlsx". If it doesn't, callers will point at a file with the wrong name, or at an .xlsx file labelled .xls, which Excel complains about.

Changing the suffix here is only half the job. The workbook type that libro is built from, and the extension that Util.escribirReportes puts on the file it writes, probably need to change the same way. Both need checking so the name on disk matches the returned ruta. I'm also adding an explicit no-arg constructor so the class can be created directly. A test should confirm that a successful generarReporte returns a path ending in ".xlsx", and that the file at that path exists.